Connecting a Facebook account from the account screen stores the returned user, but the app does not treat the session as logged in the way a normal sign-in does. Reopening the screen, for example, should still show the account as connected, offering "Log out" and the update button. A connect should leave the same logged-in state as a sign-in.

In the reply handler, request 2000 goes through postLoginWithFacebook. Request 3, the connect-social reply, only calls AppUtils.storeUser and then dismisses mShownDialog if there is one. So the user record is saved but the logged-in flag is never set. Anything that later reads the login state, probably including the Facebook account screen when it is reopened, then sees a session that is not logged in and shows the wrong state. My plan is to call AppUtils.setLoggedIn(true) right after storeUser in that branch, before the dialog is dismissed, and to update the comment there.

I am not copying what the 2000 path does through postLoginWithFacebook. That path handles the login token, and a connect only needs the user stored and the session marked, so I don't want its other side effects here. The test should sign in with Facebook, close the account screen, reopen it from settings, and check that it shows "Log out" with a visible update button. It should then update to a second token and log out from the reopened screen, which should clear the Facebook connection.